The bottom banner ad on the call log tabs screen is rebuilt every time the fragment resumes. Each time, a new banner controller is created and another lifecycle observer is registered. The result is duplicate ad loads and controllers that pile up and outlive the view they were made for. The banner should be set up once per view and cleaned up when the view goes away.

Right now `initAdView()` is called at the end of `onResume`, right after the floating action button is shown on a delay. The existing comment already notes the problem: each resume creates a new `MaxBannerController` or `AdMobBannerController`, attaches a new banner to `binding.callLogsBottomAdview`, and adds the controller as an observer on the fragment's `lifecycle`. Observers registered on the fragment lifecycle are probably not removed until the fragment itself is destroyed. So every pause/resume cycle leaves another live controller behind, each following lifecycle events and possibly loading ads. When the fragment goes to the back stack and its view is destroyed, those observers also keep references to the old binding views.

I'll move the call into `onViewCreated`, next to `initBalanceView()` and `initTabLayout()`, so it runs once per view. I'll also register the controllers on `viewLifecycleOwner.lifecycle` instead of the fragment's `lifecycle`, in both the Max and AdMob branches. That ties each controller to the view it draws into, and the observer is dropped when the view is destroyed. A guard flag inside `onResume` would also stop the duplicates, but it would still leave the controllers bound to the wrong lifecycle. The controllers still receive resume and pause events through the view lifecycle, so pausing and resuming the ad should probably keep working; that needs a check. A test should pin down that repeated resumes create exactly one controller and one observer, and that the observer is gone after `onDestroyView`.